The database query helpers are moving to reporting failures with a checked DataException. The entity classes that call them, such as LoyaltyCard, then stop compiling, or hide those failures. Callers of the table checks and the save and delete methods need to receive data-access errors as DataException. It should not be swallowed or disguised as a parse error.

In LoyaltyCard, checkTableExists calls SqlDbQueries.tableExists inside a try/finally, and delete and save build SQL and run it through the query helpers. None of these declare anything beyond SqlParseException, and checkTableExists declares nothing at all. Once the helpers probably throw a checked DataException, these methods have to handle it or pass it on. I could catch it and wrap it in SqlParseException or a runtime exception. That would blur the line between malformed SQL and a database failure, and callers that want to react to data errors could no longer tell them apart. So I'll add DataException to the throws clauses and leave the bodies alone. The existing finally blocks still close the connection when asked, even when the exception propagates.

The same applies to the sibling entities, for example PosPaymentForm, OperationAgreement, HarmonogramEntry, Barcode, Supplier and BankAccount. Each gets the same treatment. Every caller of these methods then needs a look, to catch DataException or declare it in turn. A test should make the helper fail during save or delete and check two things: that DataException reaches the caller, and that the connection is closed when closeConn is true.